Several presenter methods carry a stray "2" suffix: setHumanDetection2, setHumanTraceInfo2, setTimeZone2 and setCryingDetection2. The suffix suggests an older variant that no longer exists. This misleads readers and makes the API awkward. The methods should have plain names, with behaviour unchanged.

In HumanDetectionPresenter, setHumanDetection2 and setHumanTraceInfo2 both show loading, fix the target state up front and then run the online check. setHumanTraceInfo2's Javadoc describes it by pointing at setHumanDetection2. The suffix says nothing about behaviour, and the same pattern appears in DeviceSettingPresenter.setTimeZone2 and CryDetectionPresenter.setCryingDetection2. I want clean names: setHumanDetection, setHumanTraceInfo, setTimeZone and setCryingDetection. The bodies stay exactly as they are, so this is a pure rename, not a rewrite.

Renaming touches every caller. DeviceHumanDetectionActivity calls the human detection methods from onViewClicked. DeviceConfigActivity calls setTimeZone from its picker. DeviceCryDetectionActivity calls setCryingDetection in two places. The Javadoc references also need updating: the trace-info comment and the CryDetectionPresenter class comment about calling setDevice first. I should probably also grep for any other references and confirm the new names don't clash with existing overloads or contract-interface methods. There is no behaviour to test beyond compilation, plus a quick check that each toggle still triggers its request.